The quick-links hint on the user instruction overlay sometimes shows garbled text. When the help option is enabled for the bookshelf, "help" appears twice, even though the list always starts with it. When the about entry isn't added, the next entry follows an empty slot, so the text reads like "Help, , Support". Users see a sloppy, confusing instruction screen. The list should name each enabled quick link exactly once, with help always first, and separate the entries with single commas whatever combination of bookshelf options is turned on.

buildQuickLinksText seeds the string with the quick_links_help entry followed by ", ". It may then append the about entry directly, with no separator, because the seed already ends in one. Every later flag (useNativeHelpInBookshelf, useNativeSupportInBookshelf, useLanguageOptionInBookshelf, useNativeXAPIReportInBookshelf, useNativeLogoutOption) prepends its own ", " to its entry. That causes two faults. First, useNativeHelpInBookshelf appends help a second time even though help is always the first entry. Second, when the about entry is skipped, the text still ends in ", ", so the next entry becomes ", , X". The later code splits on lastIndexOf(",") to pull off the final entry for the "and" line, so an empty segment can also make that split look wrong.

The fix for the duplicate is to stop appending anything for the help flag and to update the comment so it says that flag contributes nothing. For the separator, I could add a boolean that tracks whether about was added. A small helper is simpler: it checks whether the text already ends with ", " and only adds the separator when it doesn't. The support, language, xAPI report and logout branches all go through it. This covers any future entry too, and it doesn't depend on the about condition, which I would rather not duplicate. The about branch stays as it is, since it already relies on the trailing separator.

One case I am not addressing: if nothing beyond help is enabled, the text stays "Help, ". The last-part extraction then works on a trailing blank, which is the same behaviour as today. A test should build the text for combinations of flags, with about on and off and each other flag toggled. It should assert that help appears exactly once, that ", ," never appears, and that the final enabled entry lands after quick_links_and.